The ButterKnife view-injector classes are cluttered with explicit casts on every `finder.castView(...)` result, and sometimes on `findRequiredView(...)` results too. Each cast needs an import of the widget type, such as `com.dd.CircularProgressButton` in the login injector. The casts and imports should go, and the injectors should rely on the finder's typed return, so that a widget type change doesn't force edits here.

In the login injector, `inject` looks up `R.id.login_facebook` and `R.id.login_anonymously` with `findRequiredView`. It then wraps each `finder.castView(...)` call in an explicit `(CircularProgressButton)` cast before assigning `loginFacebookButton` and `loginAnonymouslyButton`. That cast is the only reason `com.dd.CircularProgressButton` is imported. Probably `castView` is generic and infers its return type from the assignment target. If so, the cast is redundant, and dropping it together with the import leaves the binding behaviour unchanged. The same view is still bound, the same lookup failures still throw, and the `DebouncingOnClickListener` wiring stays as it is. I still need to confirm that `castView`'s signature really is generic, or the bare assignment won't compile.

I'm applying the same cleanup across the sibling injectors so they stay consistent. That covers the web display, menu, action bar title, level selection, leaderboard user and footer views, and the quiz-passed fragment. In some of those there are also redundant `(View)` casts on `findRequiredView`, which go too. Each file loses the widget imports that only the casts needed. `Button` stays in the quiz fragment's import list as it stands. The build passing is the main check. A test should still confirm that inflating a layout with the wrong widget type under these ids fails in `castView` with its field description, and that the right type binds normally.